Event subscriptions and publishes across the app use bare integer codes such as 100, 101 and 102, and one call even writes 100 + 2. Nobody can tell what an event means or spot a mismatched sender and receiver. The event IDs should have readable names everywhere they are used.

In this activity, registerEventListener subscribes to SubjectEvent event 100, and the teardown path unregisters 100 after destroying the web view. LoginActivity publishes 100 on login success, and MyActivity also unregisters 100. Nothing at the call site says that 100 means "refresh". The other codes work the same way: 101 adds to the shelf, 102 sets the search hint, 103 changes the sex preference, and 104 is the login event. The 100 + 2 in CategoryFragment2 shows how easy it is to get these wrong.

I'm giving each code a named constant on SubjectEvent (EVENT_REFRESH and the others) and swapping every literal for it in one pass. Each publisher and its subscribers must land on the same constant. The values have to keep the same numbers so behavior does not change. The comments that still say "Event 102" can stay. A useful check is a grep confirming that no raw integer is left in any registerEvent, publishEvent or unRegister call.